Three fields on Actor have names that mislead anyone reading the code. The field named "bonus" actually holds the player's current task number, which the QUEST message sets and which auto-questing and NPC markers branch on. "targetItem" is a Mob, the monster being fought. "boardView" is the quest the player has taken. Comments and tests repeat these wrong names, so people misread the quest and targeting logic. The fields should be renamed everywhere to say what they hold, with no change in behaviour.

Right now Actor has a public int `bonus`, a public Mob `targetItem` and a public Quest `boardView`, and none of them holds what its name says. The QUEST case in MessageHandler writes `bonus` from the first unsigned byte and fills `boardView` with an index and a `steps` array, or nulls it when there are no entries. AutoQuest10 switches on `bonus` to pick the step and treats 9 or more as finished. Npc shows its markers when `bonus` is 9 or 10. In Actor, the automatic use of type-18 items on an EventScreen wants level 10 when `bonus` is at least 9. So `bonus` is a task/step counter, and I'm renaming it `taskId`. `boardView` is the quest in progress: `getTask` builds a Progress from its index and step count, and `clearTemporaryItems` nulls it. I'm renaming it `currentQuest`.

`targetItem` is the worst of the three, because its type is Mob. `updateTargets` scans `GameScreen.mobs` and assigns into it. The attack code checks its status and builds a splash area of ±100 by ±50 around its x and y. `clearSelection(0)` keeps it. The loop variables `item` and `item2` hold Mobs, and the comments in `updateTargets` still talk about "items", so a reader easily assumes this is ground loot. Renaming it to `targetMob` matches its siblings `targetNpc`, `partner` and `questInfo`. I'll also fix the Javadoc on `updateTargets`, `clearSelection` and the field itself, which list the four categories.

I thought about adding getters or keeping the old names as aliases. That wouldn't work for fields that are accessed directly from many places (AutoTask, GameScreen, MessageHandler, Npc, the tests). Two fields for one value would get out of sync. Renaming the fields in one step is the simplest option, and the compiler will catch every site I miss. The local variable `board` in `getTask` can stay as it is.

Behaviour must not change. Every comparison stays exactly as written: the `>= 9 ? 10 : 1` choice of item level, the status checks against 0, 1 and 8, the rectangle bounds, the cap of the bottom edge at `posY + 30`, and `targetObjectType` being 1 when a mob is targeted. Only the identifiers change. I'll update the comment in the auto-item block that mentions "bonus". In AutoQuest10's class Javadoc, I'll make "steps 0 to 8 of bonus" and "boardView.index" use the new names. I'll leave the loop variable names `item`/`item2` and the mixed-language comments alone so the change stays a pure rename. Renaming those can be a separate cleanup.

Outside Actor, the sites that need the new names are the QUEST handler in MessageHandler, the two marker branches in Npc, the attack-key condition in GameScreen, the two places in AutoTask that set the target mob, and every `mainChar.bonus` / `mainChar.boardView.index` use in AutoQuest10's `runStep` and `isFinished`. Other files may read these public fields too. A full build will show any I haven't touched, and I'll probably need to grep for string-based uses that the compiler can't see.

The existing TaskTest already covers the behaviour, so it only needs the new names. The attack test should still assert that the wolf becomes `me.targetMob` and that an attack starts. The AutoQuest10 test should still wait until `currentQuest` is filled after the confirm, check that its index is 0, and then set `taskId = 9` and expect the current task to be cleared. Another test waits for `taskId` to become 2 after a menu select. If these pass unchanged apart from the names, that shows the rename kept the quest flow and the targeting the same.